In IndexNineNewFragment's push-handling onNewIntent, a local variable uses snake_case (intent_from_type), which breaks the project's Java camelCase naming convention. Other fragments are being tidied the same way. Rename it so the code reads consistently, with no change in behaviour.

In onNewIntent, the fragment reads the "INTENT_FROM_TYPE" string extra into a local named intent_from_type. It logs that value, and only when both it and the IntentDataBean from "intentBean" are non-null does it store pendingUrl and set hasPendingUrl. The only thing wrong is the name. It is the one snake_case local in this method and clashes with the camelCase used elsewhere, such as intentBean and pendingUrl. I'll rename it to intentFromType and update its three uses: the assignment, the debug log concatenation and the null check.

The extra key "INTENT_FROM_TYPE" and the log message text, which still says intent_from_type, stay as they are. The key has to keep matching whatever code puts it on the intent, and I'm deliberately leaving the log text alone. IndexHomeNewFragment has the same method and gets the same rename, which keeps the two fragments aligned. There is no behaviour to test beyond the build compiling. A check that a push intent still sets pendingUrl would confirm nothing changed.